The app does not build because view lookups go through a nested `ViewIds` class on `R`. The generated resource class probably doesn't provide that class; Android puts layout view ids under `R.id`. Every screen that binds views by id is affected, including:

- the information tab screen,
- the town screen,
- the precise-service index screen,
- their view-binding helpers.

I want every view-id reference to resolve against the ids the layouts actually declare, so the project compiles again and these screens bind their views without error. Nothing else should change: no field name, view type or on-click behaviour.

Today every view reference in these screens is written as `R.ViewIds.something`. That covers the `@BindView` annotations on `KawsInformationActivity`'s fields, the `findRequiredViewAsType` calls in the `_ViewBinding` classes, the `findViewById` call that looks up the `ptr_square` list in the current page's fragment, and the `case` labels in the debounced click handler's `switch`. Where a `ViewIds` holder on `R` would come from is unclear. The ids declared in layout XML are normally generated as fields of `R.id`, so I expect each `R.ViewIds.x` to be an unresolved symbol that stops compilation. The same pattern shows up in `TownActivity_ViewBinding` and `KawsPreciseServiceIndexActivity_ViewBinding`, so this is a project-wide naming problem, not a single typo.

The fix I want is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name as it is. The code could suggest other routes. One is to define a `ViewIds` alias class that re-exports the ids. Another is to switch the lookups to `getIdentifier` by name. Both add a layer that has to be kept in sync with the layouts, and the name-based lookup would move failures from compile time to runtime. Butter Knife's `@BindView` expects the constant ids that `R.id` supplies. `R.id` is what the layouts already generate, so pointing straight at it is the least surprising choice.

A few details need care. The `switch` in `onDebouncedClick` uses these ids as `case` labels (`ll_image_add`, `rl_information_title`), and `case` labels must be compile-time constants. Whether that holds depends on how this module's resource ids are generated, so it still needs a look; if the ids are not final, those cases would have to become `if` chains. Some fields are named differently from their ids, for example `focusView` bound to `slider`. I keep every id name exactly as it is, and I don't touch the quoted field names in the binding error messages or the expected view classes.

The annotations on the activities and the hand-written binding classes have to agree, so both sides change together. More files beyond these use the same pattern and need the identical treatment. Afterwards I'll search the whole project for any remaining `ViewIds` reference so none is missed.

For verification, the main check is that the project compiles with no `ViewIds` symbol left. Beyond that, a test should:

- open each affected screen and confirm binding succeeds with no "Required view ... was not found" or wrong-type exception, since `findRequiredViewAsType` throws and names the field when an id is missing or mistyped;
- click the add-tag and search areas on the information screen to check the `switch` still routes each id correctly;
- scroll the sticky header to check the `ptr_square` lookup still finds the list.